The line-operation map screen, and the other line, webview, 404 and station-manager screens, cannot be opened by an ARouter path. They are reachable only through direct class references. Other modules and the in-app router need to open the map screen by path without depending on its class. Without a path, those navigations cannot find this page.

Right now LineOperateMapActivity only carries the @MCAnalysisPage annotation for analytics. Nothing registers it with ARouter, so a path-based navigation has no target to land on. The fix is to annotate the class with ARouter's @Route. I take the path from the shared RouterActivityPath holder, using LINE.PAGE_LINE_MAP, and do not write a string literal inline. That keeps every path in one place where callers can reference it. The sibling line activities get the same treatment at the same time: all-line, all-customer, search-customer, change-site, change-line and change-driver. So do the default webview page, the 404 page and the station-manager page.

The constant itself has to exist in RouterActivityPath.LINE, and that still needs checking. ARouter's annotation processor also has to be applied to this module. The path must be unique and follow ARouter's two-level group format, or registration will fail at build time. A test should confirm that navigating to PAGE_LINE_MAP resolves to this activity.